The product screen still styles itself with the old, screen-specific theme tokens. These include gutter, contentInset, textGap, sectionGap and buttonVertical for spacing, titleStyle and bodyStyle for typography, and iconPrimary for the close icon. The theme is moving to a smaller shared vocabulary of spacing, typography and color names, and other screens in the app are being moved onto it too. This screen should resolve all of its paddings, text styles and icon tint through that shared vocabulary. Once every caller has moved, the old names can be retired without breaking the build, and the screen will look consistent with the rest of the app.

The product screen object draws three things. A close button in a TopBar is tinted with AppTheme.colors.iconPrimary. A centered Column holds a title, a subtitle and an action button. The subtitle is either an AppRichText built from AnnotatedString spans or a plain AppText. Every measurement and style comes from AppTheme, but through names such as spacings.gutter, spacings.contentInset, spacings.textGap, spacings.sectionGap, spacings.buttonVertical, typography.titleStyle and typography.bodyStyle. The other screens touched in the same effort are switching to names like title, body, subtitle, extraSmall, medium, sectionSpacing and itemSpacing. That suggests the theme is being consolidated and the old names are going away, so this file has to follow or it will stop compiling.

Mapping the tokens is mostly mechanical. Several distinct old spacing names all become spacings.large: the TopBar's horizontal gutter, the Column's top contentInset, and the horizontal contentInset on the title and both subtitle variants. The gap above the subtitle, textGap, becomes extraSmall, matching how the header section elsewhere now uses extraSmall between stacked texts. sectionGap becomes sectionSpacing. buttonVertical becomes buttonVerticalPadding. The button's horizontalPadding, which used gutter, also becomes large. For typography, titleStyle maps to title and bodyStyle to body. That includes the three places inside the annotated-string builder where body is turned into a SpanStyle and recolored with textSecondary or textPrimary.

The close icon is the one place where I am choosing a different meaning, not just renaming. Its tint moves from iconPrimary to iconEmphasis. I would rather pick the emphasis token deliberately than assume the primary icon color survives the cleanup unchanged.

I considered keeping the old names as aliases in the theme to make this a one-line change. That would leave two vocabularies alive and postpone the cleanup, which defeats the point. Collapsing gutter and contentInset onto one large value is the intended simplification. Still, if those tokens held different values before, the TopBar's inset and the text margins may shift slightly. I should check visually that the title and subtitle still line up under the close button.

Some things stay as they are. The close button size comes from LocalDimens and the icon size from LocalIconMetrics. The button's minimum width still depends on the device ordinal, 120f versus 187f through the SizeKt.q call, where the name is unclear but the behavior stands. The rich-text branch keeps textTertiary as its base color, and the text colors in general are unchanged. Only spacing, typography and the one icon tint are migrated. I still need to confirm that spacings.large, extraSmall, sectionSpacing and buttonVerticalPadding and typography.title and body all exist on the new theme with sensible values. I also need to search for any remaining uses of the old names in other screens before they are deleted.

For tests, a screenshot test of this screen would catch spacing regressions from collapsing the tokens. It should cover both subtitle branches: the annotated one with a replacement word and the plain one. A compile check across the module, once the old tokens are removed, pins down that nothing still refers to them.